Search result clicks are still reported through the old analytics singleton and its typed search event. We are standardizing on the context-based tracker that logs named events with JSON payloads. Clicks on search results should be logged as a "search_result_click" event carrying the normalized query, the result type and the list position, so they appear alongside our other tracked events.

Today the click listener gets Analytics.getInstance(), builds a SearchAnalyticsEvent from the lower-cased (Locale.ROOT), trimmed query, the tag and the raw position, and hands it to analytics.tracker.value.track. I want the same three values in a JSONObject under "query", "type" and "position", logged through AnalyticsTracker.getInstance(fragment.context) as "search_result_click". The query normalization stays exactly as the comment describes, so " Watch " is still reported as "watch". I'm not keeping a wrapper around the old event type; the JSON payload is what the tracker consumes, and org.json needs importing. getInstance takes a nullable context and may return null. If the fragment is detached, I skip logging with a safe call rather than crash the click. Whether AnalyticsTracker needs its own import depends on its package, which I still need to check.

While here, the BottomNavBarActivity origin extra reads currentTag as a property. The current method form is getCurrentTag(), so I call that explicitly. A test should click a result with a padded, mixed-case query and assert the logged event name and payload keys and values. A second test should confirm a null context doesn't throw.